The lazy getters in the generated GraphQL model classes cast every result of the buffer's getModel and getEnum calls to the requested type, even though the class argument already names that type. Examples are GraphQLGreetingCardSlide, GraphQLBusinessInfo, GraphQLProfile and GeneratedGraphQLStory. The casts are noise repeated across many getters, and they hide whether the buffer API is type-checked. The getters should read the value without a cast and keep their current behaviour: lazy caching, null results for missing models, and the enum fallback.

Each getter in GraphQLGreetingCardSlide (getMessage, getPhotos, getSlideType, getTitle) works the same way. If a buffer is present and the cached field is still null, it calls buffer.getModel or buffer.getEnum with the offset, a slot index and a Class literal. It casts the result explicitly and stores it in the field. getSlideType then turns a null into UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The same cast appears in GraphQLBusinessInfo, GraphQLProfile and GeneratedGraphQLStory. It is redundant only if getModel and getEnum are declared generically, returning T for a Class<T> argument. I still need to check that signature on the buffer class. If it returns Object or a bare model type, removing the casts will not compile.

I am dropping the casts rather than adding typed wrapper helpers per type or leaving the code as it is. A generic signature already gives the compiler everything it needs, and the getters become shorter and uniform. Because this touches generated-style code across several files, I have to apply it to every getter that follows the pattern, including the files not yet listed, so the style stays consistent. Otherwise the leftover casts would make a reader think they are needed.

This should not change behaviour. The null checks, the caching, the slot indices and the enum fallback all stay exactly as they are. A cast on a null reference never threw, so null handling is unaffected. A cast on a wrongly typed value would now fail at the assignment, which is just as early. The existing round-trip tests for flatten, pack and parcel should keep passing. A useful check is that a model reads back correctly from a buffer, that a missing model returns null, and that an unknown enum slot still returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE.